On the fitness plan screen, tapping the plan start date or the plan end date opens a date picker as a popup window. That popup has to be pinned to the bottom of the screen's root layout, so it depends on that layout being found and measured at the right moment. We want both date pickers to open as an ordinary dialog instead, matching how dialogs are shown elsewhere in the app. The title, the preselected date and what happens when a date is confirmed should all stay the same. Saving a plan must keep working as it does now.

Right now `FitnessCaseActivity` builds a `SelectDatePopupWindow` in two click branches, one for the start-date layout and one for the end-date layout. Each passes the activity, the title "选择日期", the date text currently in `fitnesscase_startdate_textview`, `false` and a click listener. The popup is then shown with `showAtLocation` on `findViewById(R.id.act_fitnesscase_parent_layout)` using `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. So opening the picker depends on an anchor view having a window token. That ties it to this layout's id and makes it awkward in a test environment, where a dialog is simpler to observe.

I'll use the dialog-based picker under `view.dialog`, `SelectDateDialog`. It takes the same constructor arguments, so both call sites only change the type they construct and call `show()` in place of `showAtLocation`. Keeping the same argument order lets me leave the listener bodies untouched. Those bodies do the date parsing, the comparisons and set the text fields. I'm keeping the field name `datePopupWindow` and only changing its type, which keeps the change small, though the name is now a bit misleading. The alternative of keeping the popup and fixing the anchoring would still leave the picker tied to a specific layout, so I'm not doing that.

Things to check: the listeners probably call `datePopupWindow.dismiss()` and maybe read the chosen date back from the picker. The dialog class needs matching methods, and that still needs a look. The `Gravity` import may no longer be used anywhere in the activity once both `showAtLocation` calls are gone, so I should check and drop it if so. The `act_fitnesscase_parent_layout` id may become unused in this class. It should stay in the layout unless nothing else refers to it.

For tests, the new Robolectric save test never taps the date rows. It fills in the weights, expects the toast "目标体重不能低于54.5kg" for a goal of 40, then saves 60 and checks the stored plan and the 4500 GPS target. That test has to keep passing. A useful addition would tap `fitnesscase_startdate_layout` and check that the latest dialog is showing, then confirm a date and check that the start-date text updates.